The Works tab has no way to load every saved work at once. The works DAO only offers a page of ten rows at a time. The app needs a query that returns all rows of the works table, newest first. It takes a works type, but the table holds only one kind of work, so that type selects no subset.

Reading the text `selected` and `isPlaying` columns also relies on an unclear helper. It should use a plain, predictable true/false reading, and a NULL column should still give a non-null, false flag.

Today `queryPage` acquires a `RoomSQLiteQuery`, binds the page, and then does all the cursor work inline: it looks up column indexes, reads each field and builds `WorksFileEntity` objects. The two flag columns are stored as text and turned into `ObservableBoolean` through `StringsKt.OooOO0`. I can't tell what that helper accepts. The DAO also makes its own `new NotificationClickHandler()` for `converters`, even though the insert and update adapters reach it through this field.

I'm adding the all-rows read to the interface as `getWorks(worksType)` with `select * from tb_audio_works_file order by id desc`. I could copy the cursor loop into the new method, but then the two reads could drift apart on column handling. Instead I'll move everything from `assertNotSuspendingTransaction` onward into a private `query(RoomSQLiteQuery)` helper. `queryPage` keeps building and binding its own statement and then hands it off. `getWorks` acquires a statement with zero arguments and ignores `worksType`, as the interface doc says. For the flags I'll switch to `Boolean.parseBoolean`. It returns false for null and for anything other than a case-insensitive "true", so a NULL column still yields a non-null `ObservableBoolean(false)`. I'll also point `converters` at `NotificationClickHandler.INSTANCE`, which I expect is the shared instance, and drop the `StringsKt` import. That instance should still get a quick check.

This only works if the rest of the table is in place. The entity has to become a full Room entity, with `filePath`, `createTime` and `isSelected` kept as aliases of `path`, `time` and `selected`. The database implementation has to create `tb_audio_works_file` with those columns and hand out this DAO.

A test should do the following:
- Insert one work through its property setters and one through the five-argument constructor.
- Read them back through the view model, newest first.
- Check that path, time, duration and size survive the round trip.
- Delete one row and confirm the all-rows query returns only the other.
- Confirm `queryPage(1)` is empty after that, since its offset is `pageIndex*10`.